On the journey end details screen, the route snapshot can be taken before the route exists. If the map finishes loading before the route points are worked out, the captured image is a bare map with no polyline and no fitted camera, and that image is what gets uploaded. The snapshot should always show the drawn route.

Right now onMapReady registers the activity as the OnMapLoadedCallback straight away, before drawRouteOnEndJourney runs. onMapLoaded then starts the capture. The polyline and zoomRoute happen later, in onFinishSnappedPointsProcessing, after the points are processed off the main thread. So the map-loaded event can fire while the points are still pending, and it captures a map with no route. The fix is to register the callback only at the end of onFinishSnappedPointsProcessing, after addPolyline and zoomRoute. I choose this over adding a readiness flag checked inside onMapLoaded because it keeps the ordering in one place. The capture can only start once the route exists. I update the comment in onMapReady so it no longer mentions registering the listener. If the map has already loaded when the callback is registered, the Maps API probably calls it at once, but that is worth confirming.

A test should hold back the AsyncTask executor so the points are not processed, then idle the main looper and assert that the route image view has no drawable. It then releases the held tasks and waits for the "Document uploaded successfully" dialog. Finally it asserts that the image is set. This pins down that the capture waits for the route.